The image grid adapter is written against opaque single-letter names, a base type called f0_2 and methods d, c and a, instead of the standard RecyclerView adapter API. Nobody can tell which callback creates a cell, which binds it, and which reports the count, and the bind step needs a cast to reach the grid cell's holder. The adapter should read as an ordinary, typed RecyclerView adapter for the grid holder, with identical behaviour: the same layout, background, bitmap loading and per-position click handling.

Today ImageGridAdapter extends f0_2 and overrides three methods. d(RecyclerView parent) inflates R.layout.griditem with a dark grey background. c(c1_2 holder, int position) casts the holder to GridViewHolder, loads the bitmap named by imageNames[position], sets it on the image view and attaches a w_2 click listener to holder.a. a() returns imageNames.length. What f0_2, c1_2, d, c and a stand for is unclear from the names. By shape they match onCreateViewHolder, onBindViewHolder and getItemCount, and field a matches itemView.

I will make the class extend RecyclerView.Adapter<GridViewHolder> and use the standard names. onCreateViewHolder takes a ViewGroup and a viewType, onBindViewHolder receives a GridViewHolder directly so the cast goes away, and the listener goes on itemView. I could keep the odd names and add comments, but that leaves the cast and the unreadable signatures in place. The typed generic removes the cast and lets the compiler check the holder type. The comment about position staying within imageNames now refers to getItemCount.

This only works if GridViewHolder extends RecyclerView.ViewHolder rather than c1_2, so that holder changes in step. The w_2 listener from the material datepicker package is left alone, and what it does with the adapter and position still needs a look. Any callers that relied on the old method names, such as a() for the count, probably need updating too. A test should check that getItemCount equals the number of asset names and that binding each position sets a bitmap. It should also check that a click on a cell reports that cell's position, including after a holder is rebound to a different position.